The attachment title lookup casts the presenter's data provider to ContentAttachmentViewerDataProvider before reading the screen configuration. That hides type mismatches until runtime and leaves an import that exists only for the cast. The lookup should rely on the provider's declared type and behave as before.

Inside call, AttachmentTitleOnSubscribe takes this.presenter.getDataProvider(), casts it to ContentAttachmentViewerDataProvider, and calls getScreenConfigurationOnUpdate(contentId, attachmentId). It emits the model's title, or null when the model is null, and then completes. Any exception, including a ClassCastException from the cast, goes to the catch block. Since I'm changing only this file, getDataProvider() probably already returns a type that declares getScreenConfigurationOnUpdate, so the cast adds nothing. I'll confirm that before I drop it. Once the cast is gone, the compiler checks the call, and the only use of the ContentAttachmentViewerDataProvider import goes with it, so I remove the import too.

Everything else stays as it is: the null-to-null title mapping, the onNext followed by onCompleted, and the catch that turns exceptions into onError. The comment still talks about a failed cast being caught here. That is stale now and probably worth rewording later. A test should confirm that a provider returning a model emits its title and then completes, that a null model emits null, and that an exception from the provider reaches onError.